The pair chart tabs' selection listener is written against a tab-listener type and method names (`d_2`, `a`, `b`, `c`) that are unclear and do not match the Material `TabLayout` listener contract. It should implement the library's standard selected, unselected and reselected callbacks, so it builds and keeps updating position and tab fonts.

Today `PairTabSelectionListener` implements `TabLayout.d_2`. `b` receives a `TabLayout.f_2?`, reports `owner.binding.chartTabs.selectedTabPosition` through `owner.onPositionChanged`, then sets `owner.semiboldTypeface` on the tab view's second child if that child is a `TextView`. `c` sets `owner.mediumTypeface`, and `a` takes no argument and does nothing. These names don't line up with `TabLayout.OnTabSelectedListener`, so I map them by behaviour: `b` becomes `onTabSelected`, `c` becomes `onTabUnselected`, and `a` becomes `onTabReselected`, which now takes a `TabLayout.Tab?` and stays empty. The bodies stay the same, including `tab!!` in the unselect path.

The `h` view access on the tab stays, so I add the `com.google.android.material.tabs.h` import next to it. I'm doing a rename rather than a wrapper, because the markets listener and `MarketsFragment` are moving to the same interface in this pass. Any place that registers this listener probably needs a check. A test should pin down two things: selecting a tab reports the chart position before the font changes, and unselecting a tab restores the medium typeface.